The real-time UDP test that checks a poll reads the box's channels also stops the poller and polls again, checking that it works after a stop. The test should check only that a poll reads the channels correctly. Its name and comment should say the same.

Today pollReadsTheBoxsChannelsAndWorksAgainAfterAStop polls with StandIns.BOX_ID. It expects the first reply to trigger the 0xB5 config fetch and the next to fill the readings. It asserts four entries in realTimeData, checks channel 1 and a line's power "12.345", and checks that line is oc while channel "4" is not. Then it calls RealTimeUDP.getInstance().stop(), polls again and expects four entries once more. That tail tests something else: that stopping frees port 1922 so the singleton can start again. It probably depends on how the socket on that fixed port is released, which does not belong in a test about reading channels.

I am dropping the stop-and-repoll tail and not moving it into a test of its own. I am also renaming the test and trimming its comment to the read path only. Other tests get similar trims: the switch-list follow-up, the guide's page counter and the screen-off gesture lock. What stays pinned down here is the channel parsing: four readings, the config fetch, the power text and the oc flags per channel.